In the Unity Ads setup, the local that holds the game ID is named `Identifier`. It is capitalised like a type and says nothing about what it holds. Its log line also ends with a pointless empty-string concatenation. The code should read clearly and consistently, with no change in behaviour.

In the create path of `UnityAdsWrapper`, the game ID is read from `R.string.unity_gameid` into a local called `Identifier`. It is logged as "GameID: " plus the value plus an empty string, and then passed to `UnityAds.initialize(activity, ..., false, this)`. Nothing is broken. The capitalised name breaks Java local-variable convention and hides that this is the Unity game ID, and the trailing `+ ""` does nothing. I am renaming the local to `gameId`, which matches the log label and the SDK's own term, and dropping the empty concatenation.

Because the variable is local, only its declaration, the log call and the `initialize` call need updating. The logged text stays the same, since appending "" never altered it. The test-mode flag stays `false` and the listener stays `this`. The placement loading is left as it is. This is a pure readability fix, so no test needs to pin anything new, as long as the code still compiles and the ads still initialise.